The lesson hub never shows the AI badge. When a lesson is marked as an AI lesson (`is_ai` set), opening it from the main menu's course list should show the AI icon in the lesson detail screen with an image loaded. Today that badge is either missing or blank, so students cannot tell AI-run lessons from ordinary ones.

The existing test in LessonHubTest only checks the negative case. For an ordinary lesson, the hub hides the assistant row, the remark row, `iv_ai_icon` and the leave button. Nothing checks the positive path, where a lesson the backend flags with `is_ai` should reveal the badge. So the badge could stay GONE, or turn VISIBLE with no drawable, and the suite would still pass. I want a test that drives the real flow. It sets `is_ai` to 1 on every lesson in the fake backend, logs in as a student, and saves identity "8" in both MySPUtilsUser and AppPrefsUtil, since the app probably reads either one. It then builds MainMenuActivity and waits for `rv_course` to load its five items, taps the first one, and follows into LessonDetailActivity.

The detail screen probably fills in after an asynchronous fetch. For that reason I wait for the badge to become VISIBLE rather than asserting right away. Visibility alone is not enough, because an image view can be shown with nothing in it. So I also check `getDrawable()` is non-null. That pins down that the icon image is really set, not just un-hidden. This needs an ImageView import.